The food comparison screen is not wired into the application's dependency graph. Its injector points at outdated types and field names, so the activity never receives its Braze tracker or its brand and product-detail intent factories. It needs to be buildable and injectable so the food compare flow can open from product comparison.

Today FoodCompareActivityInjector imports navigation.BrandIntentFactory and assigns to fields named brazeTracker, brandIntentFactory and productDetailIntentFactory. The activity now calls createBrandIntent and createProductDetailIntent and reads braze, and it aliases app.navigation.IntIntentFactoryC as its brand factory. So the injector no longer matches the fields it writes, and the setters cannot compile against the activity. I keep the three static methods and their names (injectBrazeManager, injectPresenter, injectViewModelFactory), because the component calls them by those names. I only change the brand parameter type to IntIntentFactoryC and point each assignment at braze, createBrandIntent and createProductDetailIntent. Renaming the methods to match their real roles would be tidier, but it would ripple into the component for no gain.

Elsewhere the component has to implement the injector interface the base activity casts to. It also has to register FoodCompareViewModel and route FOOD comparisons to this activity. A Robolectric test should launch the activity from the component. It should check that the tracker and both factories are set, and that brand and product clicks start the expected activities.